In HomeVM, the code that appends a new page of songs to the home wall uses the names `x` and `oldPlaylist`. Those names hide what the code does and wrongly suggest a playlist. The variables should be renamed to match the wall they build, and behavior should stay exactly the same.

After bumping AppData.currentWallIndex by 10, the paging block creates a fresh mutable list and reads the current AppData.wallSongs value. It copies that value in if it is not null, appends wallSongs.songs, and posts the merged list back. The logic is correct, and the comment above it already explains the append-not-replace intent. The problem is only the names: `x` tells a reader nothing, and `oldPlaylist` points toward playlist code when this is the wall feed. I'll rename them to `wall` and `oldWall` so they match AppData.wallSongs and the comment.

This is a pure local rename, so nothing outside the block has to change. The null check, the append order and the postValue call all stay as they are. The empty catch around the block is also left as it is. Any existing test should still show a second page appended after the first, and a null starting wall yielding just the new songs.